The item-selection code in LikeEmotionGroup is hard to read because its loop variables carry meaningless numbered names such as likeEmotionItem2 through likeEmotionItem6 and i2. Anyone reviewing the weighted random pick, the total-weight cache, or the "last active item" lookup has to keep track of which number means what. I want these locals renamed to descriptive names so the selection logic reads clearly, with no change at all in behaviour: the same item comes back for the same inputs and random draw, and weights are normalised exactly as they are now.

The method has several branches. In one, it collects candidates into arrayList and walks them, keeping the last non-null item whose activeTime is greater than zero. That item is returned if one exists. In the other branch, it returns the first item in emotionObjects with type 2 and a non-null specialConfig. Further down, the cached total weight is built lazily when cachedTotalWeight is below zero. Any non-positive weight is rewritten in place to 1, and the same value is added to the total. Then a weighted random pick scales random.nextFloat() by the total and walks the items with a running offset i, returning the item whose range [i, i + weight) contains the draw.

None of this is wrong. The problem is only that every loop variable has a generic numbered name, and i2 holds a weight. Because each for-each variable is scoped to its own loop, every one of them can simply be called item. The accumulator for the last active element gets a name that says what it holds, lastActive, and i2 becomes weight. I'm not reworking structure, for example swapping the "last match" loop for a reverse search or an early break. Scanning backwards would give the same result, but it changes the shape of code people already know. A pure rename is easier to verify.

The edge cases I have to keep are subtle enough to watch during the rename. The activeTime scan keeps the last match, not the first, so no break goes in. The weight loop must still write item.weight = 1 back into the object, because the later range walk reads item.weight and relies on it matching the cached total. Null items are still skipped in all four loops. I'm also leaving the outer i and the nextFloat name alone, and the existing comments stay as they are.

Nothing outside these loops refers to the renamed locals, so no other code needs to change. Existing tests should pass unchanged. If I add one, it should pin down three things: the last active item wins, non-positive weights count as 1, and a seeded random picks the same item as before.